The people-screen tests reach screens by calling their start methods directly instead of going through the app, so they can pass even when the real link is broken. The home screen's section headers already show that gap: they accept a "show more" callback that is never attached, and nothing catches it. The tests should open screens the way a user does: tap through from the profile, search with a query that returns more than one kind of result, and fill the profile form as a user would before saving.

In this test class, the profile check goes through the shared shown helper and only reads text. The people list is then opened by calling PeopleActivity.start with the "following" id and picking up whatever the application recorded. The search test queries "paid", which matches only the paid member. The edit-profile test sets only the location, through a plain TextView cast, and saves. None of this proves that the profile's following button actually opens the list. The home screen has the same pattern: SectionHeaderView takes a listener and drops it. That is how a navigation link can be dead while its tests stay green.

In this file I will build ProfileActivity myself, settle, and assert its text. Then I click R.id.following_button and take the next started intent from the profile activity's own shadow, not the application's. That intent then has to show "Paid Member". I widen the search query to "er" so that one search returns both the title "River of Stars" and the person "Paid Member". That probably covers the mixed result list, not just a single user hit. For the edit form I cast to EditText, which matches what users type into. I also fill the name, because the save probably depends on a complete form rather than a location alone. The assertion on the stored location stays unchanged.

Outside this file, the home section header has to attach its callback as a click listener and pass the section id and label. HomeFragment then wires showMoreClickedListener to showSectionDetails in each of its header builders. GroupTest should tap the "New movies" row instead of calling the navigator directly. The tests should pin down that each screen is reached from a real view click.